The save/load test prints an equipped item's level by reading `kind`, a field name that hides what it holds. Equipment and Item fields are getting descriptive names, with the level stored as `level`. The test should use that name so it still compiles and its dump still reports each item's level.

SaveLoadTest builds a text dump of each role. For the first equipment slot it appends the name, then "lv" followed by `e.kind`, then attack and crit at the current level. The Equipment class comment says `super.kind` holds the current level. The rename in Equipment and Item moves that value to `level`, so the test's reference to `kind` will no longer compile unless it changes too. The value read is the same one as before, so the dump output should not change.

I am only swapping `e.kind` for `e.level`. I am not adding an accessor, because the test already reads public fields such as `attackAtLevel` and `critAtLevel` directly. Other places that read `kind`, `setId` or the magic fields probably need the same update; I'll check with a project-wide search. The test should still confirm that the equipped item's level survives a save and load round trip.